The status logging in the scheduler loop and in the worker thread is written with long, wrapped StringBuilder chains that are hard to read and easy to break when someone edits a message. Several of these calls are split awkwardly across lines, which hides what is actually printed. I want these console messages to be plain and readable in the source, while the printed text stays exactly as it is today, so that anyone scanning logs or scripts that grep for these messages sees no difference.

Right now every console message in LoopThread's run loop is built as new StringBuilder(...).append(...).toString(): the waiting-queue-cleared notice, the WaitingNum and WorkThreadNum counters, the per-session status line, and the two "Has Been Delete From WaitingQueue!" notices for FirstClient and Error. WorkThread does the same for the PROCESSING status loop and the COMPLETED line. Some of these chains are broken mid-call across lines, and one splits a literal into ")" + ", Error, ..." inside an append, so it is hard to check what text comes out.

I'll rewrite each one as ordinary string concatenation passed to System.out.println. The compiler produces equivalent building code, so nothing is gained by writing StringBuilder by hand for a single statement with no loop. I'll keep every literal character for character, including the runs of '=' and the grammar of "Has Been Delete", because logs may be searched for these exact strings. The two Error pieces combine into "), Error, ..." which prints the same.

One real difference: the old code calls session.getID().toString() and statusTMP.toString() explicitly, so a null ID throws a NullPointerException from the log line itself, while a null statusTMP would already throw one line earlier in sessionTMP.setStatus(statusTMP.toString()). With concatenation, I can drop the explicit toString(), and a null prints as "null" instead. For non-null values the output is identical. I think that's a fine side effect for a log line, but it's worth knowing. status.toLowerCase() and the other checks after the print are left as they are. A test, if any, should capture stdout for a session with a known ID and status and assert the exact line, plus the WaitingNum/WorkThreadNum lines, to show the text is unchanged.